On the invoice input screen, swiping the view pager doesn't update the tab styling, and the page-change hookup uses unclear single-letter names. The screen should compile against the real ViewPager API, and the highlighted tab should follow the visible page whether the user taps or swipes.

Today the invoice input activity registers its page listener through a method called c on the pager. The anonymous OnPageChangeListener implements onPageScrolled but names the other two callbacks E and B. Those names don't match the ViewPager.OnPageChangeListener contract, which expects onPageSelected and onPageScrollStateChanged. So this probably doesn't compile, or at best selectTab is never reached when the user swipes. The same pattern of c, E, B and f stands in several sibling activities, an image dialog and their pager adapters (e and v instead of getCount and getItem, b instead of destroyItem). So I'm fixing these together rather than just here.

I'm keeping the listener's body as it is: onPageSelected still calls selectTab(i), and the empty scroll callbacks stay empty. The separate initial styling call after the listener remains, because registering a listener doesn't fire for the starting page. A test should check two things: swiping to another page styles the matching tab, and the first tab is styled on launch before any swipe.